The robot in-call screen calls several things by short, unclear names that do not resolve to the libraries the app builds against. These include the video window listener and its callbacks, the network check, the volume key helper and the Rx scheduling calls. The screen probably fails to build, and even where it builds nobody can tell which callback handles the preview and which handles the remote video. It should use the real Linphone and RxJava API names, and the project's own network helper, so it builds and reads like the other call screens. Behaviour must stay exactly the same.

Right now `InCallRobotActivity` builds its `AndroidVideoWindowImpl` with an anonymous `AndroidVideoWindowImpl.b_2`, which has overloaded methods `b` and `a`. Volume keys go through `org.linphone.d_2.a(keyCode)`. The network guard is `!NetworkUtils.isUnavailable(this)`. The two API calls, `openVisitingCarStrobe` and `queryAutoScreenshot`, are chained as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. None of these names say what they do, and they probably do not match the Linphone SDK, RxJava or our `NetworkUtils`. The other call screens and `AuthRefreshHelper` have the same names and need the same treatment.

The main risk is mapping the overloads to the right callbacks, and the method bodies decide it. The two-argument `b` stores the surface in `mCaptureView` and calls `setPreviewWindow`, so it is `onVideoPreviewSurfaceReady`. The two-argument `a` logs "onVideoRenderingSurfaceReady" and calls `setVideoWindow(impl)`, so it is `onVideoRenderingSurfaceReady`. The one-argument `b` clears the preview window, which makes it `onVideoPreviewSurfaceDestroyed`. The one-argument `a` null-checks the core and clears the video window, which makes it `onVideoRenderingSurfaceDestroyed`. The interface is `AndroidVideoWindowImpl.VideoWindowListener`. If I swapped a pair, it would still compile, but the camera preview would be drawn into the remote video surface. So I go by the bodies, not by letter order.

For the Rx chains, the shape tells me which call is which. The first call takes an I/O-style scheduler, the second takes the Android main-thread scheduler, and the last takes the subscriber. That gives `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `ResponseSubscriber` callbacks touch the UI, so they need to keep running on the main thread. I use fully qualified names in place, not new imports, which matches how the sibling screens are being fixed and keeps the edit small. The volume helper becomes `org.linphone.LinphoneUtils.onKeyVolumeAdjust(keyCode)`, and its boolean result still goes back from `onKeyDown` for the volume up and down keys.

For the network guard I considered a negated "unavailable" method, but the positive `NetworkUtils.isNetworkAvailable(this)` reads better, and `InCallActivity` is moving to the same call. I still need to check that `isNetworkAvailable` is the exact opposite of what `isUnavailable` meant. If it isn't, a first launch with no network, or with a connection that counts as limited, would start behaving differently. Inside the guard, `isReLoad` still controls whether `setCallVideoEnabled(true)` and `addVideo()` run, so a reloaded screen keeps its current video setup.

Beyond this file, `InCallActivity`, `OutCallActivity` and `AuthRefreshHelper` need the matching renames. Those include `LinphonePreferences.instance().isVideoEnabled()`, `rx.Observable` as a return type and `rx.functions.Action1`. Otherwise the build stays broken elsewhere. I should also grep the project for any remaining `f.g.a_2`, `f.a.b.a_2`, `d_2` or `b_2` references, because a leftover one would fail the build.

Verification comes first from a clean build. Behaviour checks on a device should pin down four things. During a video call, the local preview shows in the capture view and the remote stream in the video view, and both windows are cleared when the surfaces are destroyed. With network present on a first launch, video gets enabled and added, and on a reload it does not. The volume keys still adjust the in-call volume. The strobe-opening and auto-screenshot responses arrive on the main thread and can update the UI without crashing.